The component that marks snake body segments is named ResettableComponent, which says nothing about its role. Systems that query for body parts read as if they match any resettable entity. It should be renamed everywhere to say plainly that it tags snake body parts, so queries and exclusions are self-explanatory.

In SnakeMovementSystem.addedToEngine, bodyParts comes from a Family of ResettableComponent, TextureOffsetComponent and BoundsComponent2. The class itself holds no state, and its reset does nothing. What it actually does is mark the entities that BodyPartFactory.createBodyPart creates. The same family appears in BodyFollowSystem and BodySpacingSystem, GameOverSystem2 queries the class together with BoundsComponent2, and RenderSystem uses the class both as an exclusion and in its sortedRenderables query. The name hides that intent, and it sits awkwardly next to the separate Resettable and ResettableCounters types.

I'm renaming the class rather than adding a new marker alongside it. Adding one would leave two components that always travel together. The rename is purely mechanical, so every family and query keeps its composition and behavior. I still need to update the imports and Family definitions in each system, the RenderSystem exclusion, the mapper registration in EntityFamilies, the factory, and the SnakeGameTest queries. The existing coinGrowsSnakeAndScores test should keep passing unchanged, which confirms the segment count still rises by one per coin.